The image-crop pickers across the app all obtain their cropper through an unclear helper, `a1_2.g`. Nobody reading a click listener can tell what that call does. The helper should have a descriptive name that says it creates a crop builder, with behavior unchanged, so these call sites read clearly.

In this listener, both branches of the `layoutStyle` check call `androidx.fragment.app.a1_2.g(aspectX, aspectY, outputX, outputY)` to get an `ImageCropper.Builder`. They then set PNG output and start the builder against either `itemListener` or `ctaDialog`. The class name and the one-letter method say nothing about intent. The same call is repeated in many other listeners and pager adapters. I am renaming the helper to `CtaButtonTypes.newCropBuilder` rather than adding a wrapper beside it. A wrapper would leave the unclear name in use and give two ways to do the same thing.

This file uses fully qualified names, so I only change the two call expressions and there are no imports to touch. Files that import `a1_2` need their import switched as well. Every caller has to move at once, or the build breaks. The argument order (aspect x, aspect y, output x, output y) and the branch targets stay exactly as they are. A test should check that the renamed factory still yields a builder with those dimensions, and that each branch still starts the cropper against its original target.